HTTP callbacks such as AnnouncementsCallback extend a raw HttpCallback and receive their response as a plain Object. The compiler therefore cannot check that a callback handles the response type it is given. Each callback should declare the response type it expects, so that mismatches show up at compile time.

AnnouncementsCallback extends the raw HttpCallback and overrides onSuccess(Object) and onFailed(Object, Throwable). It then casts to AnnouncementsResponse before calling handleAnnouncements or handleAnnouncementsError. Many sibling callbacks follow the same pattern with their own response types: AnnouncementsResponse, LoginResponse, GyBaseResponse, StuInfoResponse, SchoolsResponse, ScenesResponse and HotKeywordsResponse. I will parameterize the supertype as HttpCallback<AnnouncementsResponse> and narrow the override signatures to AnnouncementsResponse. That way the compiler ties the callback to its response type. The other option is to keep the raw type and leave the casts as they are, but that only defers the type errors to runtime.

This relies on HttpCallback in com.cyrerex.lib.http being generic over the response type. If it is not generic yet, it has to become generic, and that still needs a look. Callers that pass these callbacks to request methods probably need their generic signatures checked too. The existing casts become redundant but do no harm, so I leave them in place for now. onFailed can still receive a null response, and the handlers have to cope with that just as they do today. A compile-level check is the main test. A runtime test should confirm that success and failure still reach the right handler.